The conversation notification settings screen needs its "notify for" row to show the standard filled notifications bell icon. Today the screen's content cannot get that icon through the helpers it calls, so the row cannot be drawn as intended. The screen should render consistently with the other settings rows.

Updater currently only exposes layout-node updates: a generic set that forwards to compose runtime's Updater with an unchecked cast. NotificationSettingsContent reaches the small helpers it needs through named static entry points. Alongside this, section headers, settings rows, the mute row, the vibration pattern label and the notify-level label are each being given a name that the content calls. The "notify for" row still has no way to obtain its icon, so I am adding a @JvmStatic notificationsIcon() to Updater that returns Icons.Filled.Notifications. That needs imports for Icons, filled.Notifications and ImageVector.

I keep it a plain getter rather than caching it the way VibrationIcon holds Filled.Vibration. Icons.Filled.Notifications is probably lazily built and cached by material itself already, so a second cache adds nothing. This also means the material-icons dependency must be available to this module, and I still need to check that. A test should pin down that the returned vector is the same instance as Icons.Filled.Notifications, and that the "notify for" row renders with it.